In EditCompanyVM$Args, and in sibling Args classes, the null checks pass arguments to Intrinsics.checkNotNullParameter in the wrong order. So the literal name string gets checked instead of the real value, and a null argument slips through unnoticed. The checks should reject nulls, naming the offending parameter.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In the EditCompanyVM$Args constructor, the calls for customerCorporateId and requestKey put the name string first. writeToParcel does the same with "out" and the parcel. The first argument is always a non-null literal, so the checks never fire. A null customerCorporateId or requestKey is stored silently and probably fails later, somewhere less obvious. Swapping the arguments makes each check look at the real value and report the right name. Rewriting the checks by hand would drift from the convention the rest of the code uses, so the swap is the better fix.

companyId stays unchecked on purpose and may stay null. The same reversed pattern sits in other Args classes such as CustomerAddressVM$Args, OfferPricesVM$Args and DynamicFilterPresenterArgs, and in CustomerAddressFragment, so I fix all of them together. A test should build the Args with a null requestKey and expect an exception that names "requestKey". It should also check that valid arguments still build and write to the parcel without error.